An open comment list does not update when a new comment is posted. The user has to reopen the list to see their own comment. An open list should show newly posted comments right away, so a user can see and like what they just wrote.

The FeedPresenter2 constructor stores the repository, article and listener, then calls repository.removeObserver(observer). So the presenter never registers with the repository. Any comment posted after the list opens never reaches its observer, and no items are added. The fix is to call addObserver there. Removing the observer looks like it belongs in a teardown path rather than in construction. Whether a teardown exists that unsubscribes, and whether the observer handles comments for other articles, still needs a look.

The current test builds the presenter only after posting, with a null listener. That probably passes only because the initial load fetches the comment, so it would not catch the bug. I'll move construction before the post. I'll pass a listener with no-op onReset, onItemRemoved and onItemsAdded, since a notification can now arrive and a null listener might fail. Then I'll assert that getItem(0) is an ArticleItem whose source content is "Nice", before the like toggling the test already checks.